The product details screen is hard to maintain. Its cart calls, product-detail loading, fragment navigation and Hatch HTTP client setup are written with short, opaque method names and hand-built internal RxJava operator objects, so nobody can tell at a glance what a chain or transaction does. I want this code to use the ordinary public RxJava, OkHttp and AndroidX APIs, with the same observable behaviour: loading and finish callbacks, replace-and-back-stack navigation, and explicit Hatch client timeouts. The other network clients in the app are getting the same treatment, and this screen should match them.

Today the two add-to-cart paths build their pipelines by nesting constructors from io.reactivex.internal.operators.single. Reading from the inside out, each path takes the source Single, wraps it in an operator that calls a consumer on subscription, and wraps that in one that runs an action when the stream ends. In the path without a cart, a third wrapper chains createVisualizerCart into addItemToCartCallable, with the thread switching done inside. The cart-state check has the same subscription wrapper around fetchCart. These are doOnSubscribe, doFinally and flatMap spelled as raw internal classes, and that is what makes them unreadable and fragile.

I plan to write them as fluent calls on the Single: addItemToCart(...).doOnSubscribe(ProductDetailsConsumer).doFinally(RequestFinishAction), and createVisualizerCart().flatMap(...).subscribeOn(io).observeOn(main).doOnSubscribe(RequestStateConsumer).doFinally(RequestFinishCallback). The order matters. The subscription hook wraps the source and the finally hook wraps that, and in the visualizer path both sit outside the scheduler operators. The fluent form keeps that layering, so the state consumers still run on the subscribing thread. The finally callbacks keep their place outside observeOn, so the loading state should still be cleared on the main thread whether the call succeeds, fails or is disposed. That disposal case is worth keeping in mind, because doFinally also fires when cartCallDisposable or cartDisposable is disposed while the fragment is torn down. The existing observers still receive the result.

The product-detail load calls an unclear .b(...) with ProductDetailsCombiner on the Observable returned by getProductDetail. Given what the combiner does, this is flatMap, and I need to confirm the combiner's function type returns an ObservableSource so the call compiles unchanged. The four fragment transactions use .e(container, fragment, tag) followed by .h(). These are replace and commit. I should check that the plain commit, not the state-loss-tolerant variant, is the one being called, because a change there would alter what happens after onSaveInstanceState. The tags and addToBackStack arguments stay as they are.

For the Hatch client, the current code sets a logging interceptor field to 4, calls clientBuilder.a(unit), and assigns two builder fields through an internal helper that takes only the unit. I want setLevel(BODY) plus connectTimeout, readTimeout and writeTimeout. The current lines don't show an explicit value, so I'll use 60 seconds. That matches what the sibling clients in LoginManager, AccountDeleteRepository and NewsletterViewModel now set. The Retrofit builder in this method already uses public names, so only the OkHttp part needs work.

Some helper references point at unclear names: androidx.appcompat.c.p for localized strings, androidx.appcompat.b.s for the light-background check, and com.google.firebase.b.k for analytics events. In the rest of the project these helpers now live under c_2, b_2 and b_2, so the call sites here have to follow them or the file won't compile. Renaming them to meaningful names is a separate task. I'll still look at the files not touched yet for remaining callers of the old names.

Tests should check a few things. Subscribing to either cart path calls the subscription consumer once before any result. The finish callback runs exactly once on success, on error and on disposal. The visualizer path emits on the main thread. Each navigation action replaces child_fragment_container with the expected tag and adds a back-stack entry. The Hatch OkHttpClient reports 60-second connect, read and write timeouts.